Robolectric tests for the photo screens share one JVM, so state carries over from earlier tests: the screens' shared flags and FileProvider's cached folder roots. Later tests then see stale settings or paths. Each test should start as a new app process would. Failures from the polling wait should also reflect what was actually observed.

Robolectric gives each test a fresh application and fresh files directories, but static state outlives it. FileProvider keeps a static cache of path strategies keyed by authority. After the first test, that cache still points at the earlier test's external files folder, so URIs for the images folder resolve wrongly. The public non-final static fields on common.AppConstants are the photo screens' shared flags, and they keep whatever an earlier test set. I want a helper, called from a @Before, that clears sCache through ReflectionHelpers and resets each non-final field on AppConstants. Booleans go back to false and everything else to an empty string. That probably assumes those fields are only booleans and strings, which needs a check. Final constants must be left alone.

In waitFor, the final assertTrue calls the condition again after the loop. That extra call may see a different value than the loop did, and it adds a side effect. I keep the last value the loop saw and assert on that instead. Tests should check that each screen test passes no matter which tests ran before it.